The home screen's scan button on the shopping tab has no job test. Today nothing checks that tapping it opens the QR scanner, or that a scanned code ends up as a web page in the app. That path depends on the camera, so it has been left out while the other home jobs run from sign-in through to the page they open. I want the same end-to-end coverage for scanning: a signed-in member taps scan, the scanner reads a QR code holding an address, and the app opens that address in its web view. This should hold without a real camera.

The home job tests sign a member in, tap a tab or button, and follow the started activities to what the web view loads. The scan button, R.id.scanner on the shopping area tab, is the one home entry point they skip. It starts CaptureActivity for a result, and CaptureActivity reads frames from the camera. Under Robolectric there is no camera, so the scanner never decodes anything and never finishes. The scanner needs a seam where a test can hand it a frame in place of the camera. I still need to check whether CaptureActivity already exposes one that I can set from the test.

I do not want to skip the scanner by faking its result intent. That would leave the decoding and the hand-off back to the main screen untested. So I render a real QR code with QRCodeWriter into a 240 by 240 bitmap and give it to the scanner as a single frame. Then I open CaptureActivity with the exact intent the main screen started, wait until it is finishing, and pass its result code and intent back with receiveResult. The camera permission has to be granted first, or the scan flow probably stops at a permission request. After the scan I set the frame source back to one that returns null, so a frame does not stay set for later tests.

The test checks three things. The started component is CaptureActivity. The next activity is WebViewActivity. The page it loads is the scanned address with http:// replaced by https://. I use an http address on purpose, so the test also covers how the app rewrites a scanned address before it loads it, not just that it passes the text along.